The song model is used for YouTube video data, but its fields still carry music-library names that say nothing about what they hold. In the favorites screen the video title goes into genre, the description into language, the thumbnail URL into artist, the channel name into title, the view count into fileSize and the like count into durationMs. Every reader has to learn this mapping, and it is easy to read or write the wrong field. The fields should be named for what they actually hold, with no change in behaviour, so that the favorites code is readable and safe to edit.

Today the favorites presenter builds a Song from a watch response and puts each value into a field whose name means something else. The video title goes into genre, shortDescription into language, the first thumbnail URL into artist, author into title, the formatted length into lyrics, and the parsed view count into fileSize. The like count comes from the toggle button's toggledText and goes into durationMs. The xsrfToken and csn go into country and category. The optional comments continuation and its clickTrackingParams go into channel and description. The click handler then passes song.genre to PrepareFragment as the title, and the like event handler adds one to or takes one from durationMs.

None of this is a logic error. It is a naming error, and it spreads. Other places do the same thing: CommentsPresenter carries durationMs, lastModified and fileSize across as the counts, and UploadTaskService reads upload state from width and the file-path choice from height. When the like count lives in a field called durationMs, anyone who writes a real duration there, or formats it as time, breaks the like count without noticing. The fix is to give the Song fields names that match their contents and to update every reader and writer to use them.

One alternative is to leave the fields alone and add comments or accessor methods with good names. But the fields are public and are written directly all over the code, so a wrapper would be bypassed and the old names would stay the real interface. A plain rename of the public fields is the smaller and more honest change. It also lets the compiler find every use site, because any missed one will fail to build.

The risky part is serialization. Song is Parcelable, and its reads must follow writeToParcel in the same order and with the same types. So I rename the fields in place, keep the same order and types, and make sure the constructor and writeToParcel agree. A Song is also stored through the data manager (getMyRecordNow, updateMyRecord, deleteMyRecord). If the storage layer derives column names from field names, a rename could change the schema or lose data in existing records. That still needs a look before I rely on the rename being invisible to storage. The fields that are never parcelled, like the tokens and continuation values, stay that way.

In this file the work is mechanical. The watch-response mapping uses the new names. The adjustment that lowers the like count by one when the button is not toggled still uses the same condition, only on the renamed field. PrepareFragment gets the video title field. The event handler still adds or subtracts one from the like count. The inner try/catch around the comments continuation and itct stays, and its comment now names those two values. In CommentsPresenter the local variables will probably still be called durationMs, lastModified and fileSize even though they now hold like, comment and view counts. That is worth tidying in a later change.

A test should pin down that behaviour does not change. A Parcel round trip should return identical values for every parcelled field. Mapping a sample watch response should put the title, description, thumbnail, channel, duration, views and likes into the right named fields, and the like count should drop by one when the button is not toggled. A like event should move the count by exactly one in each direction. Stored records written before the rename should still load with their state and local path intact.